The part-time list screen names its two dropdown adapters adapter1 and adapter2. The names say nothing about which popup each one feeds. This is worse because the second adapter is shared by two popups, region and sort, and has its list swapped before each one opens. Anyone reading the click handlers or the data callbacks has to look back at the field declarations to work out what is being refreshed. The fields should have names that say what they serve, including the fact that one adapter is shared. Nothing should change in behaviour.

In PartTimeFragment there are two popup adapters. adapter1 is a SelectWorkTypeAdapter built over workTypeList. adapter2 is a SelectRegionAdapter built over regionList. The type dropdown passes adapter1 to ShowPopupWindow. The region and sort dropdowns both pass adapter2, and each first calls setList with regionList or sortList. The async callbacks that fill regionList and workTypeList call notifyDataSetChanged on adapter2 and adapter1. The code works, but the numeric suffixes hide the most important fact, which is that one adapter is reused by two popups. Someone adding a new dropdown, or changing the sort callback, could easily miss that.

I'm renaming only. adapter1 becomes typeAdapter. adapter2 becomes regionSortAdapter, so that the name says it is shared. I thought about giving sort its own adapter, but that would change behaviour. It would also make the setList swapping and the existing notify calls mean something different, which is more than a naming cleanup should do. Every use moves to the new name: the two field declarations, the construction in the init block, the three ShowPopupWindow calls, both setList calls, and both notifyDataSetChanged calls. The Log.e loop over sortList stays as it is.

For consistency I'm doing the same in the related screens. PartTimeSearchActivity has the same shared-adapter pattern, so its adapter2 also becomes regionSortAdapter, and the comments that mention adapter2 are updated. In PracticeFragment and PracticeSearchActivity, adapter2 feeds only the region popup, so there it becomes regionAdapter. LookingParttimeActivity gets typeAdapter and regionAdapter. Before finishing I'll search the project for any remaining adapter1 or adapter2 references, in comments or other classes, because a missed one would be a compile error or a stale comment.

No behaviour is meant to change, so a test should pin down what already happens. Opening region and then sort should show the sort entries, and opening sort and then region should show the regions again. After the region and work-type requests finish, their popups should list the "all" entry added in those callbacks. The type popup should still show workTypeList. A build that compiles together with a manual or instrumented check of the three dropdowns should be enough.